The car-data listener callbacks have names that say nothing about what they carry. The driving-time update is called onStatus, total mileage is onLoad, outside temperature is onMileage, RPM is onMode, the turn signal is onLevel, and the four tires' state and value updates are scattered across onPair, onReadingOne, onReadingTwoPair, onPower and similar. Anyone reading the main screen or the forwarding code has to rely on comments to learn what each handler does. Every callback should be named for the data it actually delivers, with no change in behaviour.

Right now the main activity's listener overrides callbacks whose names have no link to their payloads. onStatus receives elapsed driving seconds and stores them in daysCount for the average-speed calculation. onLoad writes total mileage into tvTotalMileage when mileageValid and dataEnabled both hold. onMileage writes tvOutsideTemp. onMode writes tvRpm. onLevel switches blinkers, with -1 going to resetControls. The tire handlers are onReadingOne, onReadingTwoPair, onReadingThree and onPair, and the tire value stubs are onReadingTwo, onPower, onVoltage and onReadingFour. The code only makes sense through its comments: the Chinese doc comments on many handlers and notes like "Writes tvOutsideTemp". In the receiver, a notice even warns that names cannot be trusted.

The cause is that the listener method names were taken from generic slot names and not from what each slot means. The binder callbacks (onIntValue1, onFloatReport3 and so on) are already anonymous. The listener layer is where meaning should appear, and today it doesn't. So I'm renaming the listener methods to onDrivingTime, onTotalMileage, onOutsideTemperature, onRpm, onTurnSignal, onTireOneState through onTireFourState, and onTireOneValue through onTireFourValue. The forwarder already logs "onDrivingTime: $value" from onStatus, so that name is already in use. Callbacks that already say what they carry, such as onGear, onTorque, onFuel, onConnected, onActive and onAlert, keep their names.

I considered renaming the binder-side methods instead. They belong to the callback contract with the car service, though, and changing them would reach into the service side. Leaving the names as they are and adding more comments would keep the confusion. Renaming the listener interface touches only our own code. I'm also leaving parameter names such as mode in onRpm and mileage in onOutsideTemperature as they are for now. They are local and don't affect callers, though they should be tidied later. The CarData accessors (getRpm, getReadingTwo and the rest) are a separate naming question, and I'm not touching them here.

Because Kotlin overrides must match the interface exactly, the interface, the receiver that calls it, the forwarder that relays to service.dataListener, and the main activity all have to change together, or the build breaks. Whatever type dataListener has probably declares the same methods and must be renamed as well. Any other implementers of the listener still need a look. I also need to update every comment that mentions an old name: the daysCount doc, the trackEnabled note about which handlers read it, the average-speed explanation, the onGear fallback note, and the mileageValid comment. The receiver's class comment should drop the onFloatReport21/onVoltage example. The note on onFloatReport12 now reads naturally, because onTireOneValue writing ReadingOne is no longer a mismatch.

Behaviour must stay identical. onTurnSignal still handles -1 by resetting controls. onTotalMileage and onGear still split the writes to tvTotalMileage on mileageValid, so at most one of them updates it. The tire handlers still return early when tireValid is false. The driving-time handler still stores seconds only while dataEnabled is true. daysCount still starts at 1, so the divisor is nonzero before the first onDrivingTime arrives.

A test should pin down the routing from binder report to named callback. With a fake listener, onIntValue1 must reach onDrivingTime, onFloatReport3 must reach onTotalMileage, onFloatReport15 must reach onOutsideTemperature, onIntValue4 must reach onRpm, onFloatReport12 must reach onTireOneValue, and so on for each report. Each must carry its arguments unchanged, and the forwarder must relay in the same order. On the UI side, a test should check that onTotalMileage formats 7 as "000007" and that onGear writes only when mileageValid is false.